The checkbox listener in EditRequestsFragment names its boolean parameter `b`. Anyone reading the prioritize-button tracking call then has to work out what that flag means. The parameter should say plainly that it is the checked state, so the tracking code reads clearly. Behaviour must not change.

Right now each CheckBox child gets an OnCheckedChangeListener whose onCheckedChanged receives the new state as `b`. If childAt.isPressed() is true, meaning a user tap rather than a setChecked or setCheckedWithOutTalk call, it passes `b` straight to presenter.model.trackRoomLocationRequestsPrioritizeButton. The name hides that the value is the checked state being reported. I'll rename it to isChecked, which matches the role the Android callback gives it, and use it at the tracking call.

This is only a rename of a local parameter. The isPressed guard, the comment and the value sent to the tracker stay exactly as they are, and nothing outside the listener refers to the parameter name, so no other code has to change. A test, if one exists or is added, should check that a pressed toggle still reports the new checked value to trackRoomLocationRequestsPrioritizeButton and that programmatic changes still report nothing.